The view models still reach the shared base-class state through Java-style getter calls: getCompositeDisposable() for the subscription holder and get_uiEvent() for the UI event LiveData. This reads awkwardly in Kotlin and does not match how new view models such as the profile and item screens are written. The onboarding and notification view models should use the same plain property access. The events they post and the subscriptions they register should stay exactly as they are. Code in every view model should then read alike, and the older code should be easier to keep up.

OnboardingViewModel currently calls getCompositeDisposable().add(...) in getLatestGame and getWinnerList2_2. It posts its UIEvents through get_uiEvent().postValue(...). Those are code 1 after the prize is set, 904 and 905 on the string-matched error paths, and 904, 905 and 906 with statusMsg in the status switch of getWinnerList2_2. The new ProfileViewModel and MyItemViewModel already use compositeDisposable and _uiEvent directly, so the base class probably exposes them as Kotlin properties. If so, the getter-style calls are just a leftover style from the older code.

I am only going to swap each call site to property syntax. For onboarding that means compositeDisposable.add and _uiEvent.postValue. NotificationViewModel gets the same treatment, and there I keep setValue where it uses setValue and postValue where it uses postValue. The threading stays the same, and so do the event codes and their order; for example, code 1 is still posted after prize.set. I am not touching the toString comparisons against "live.vingo.androidv2.util.ErrorServerAPI" and "ForceLogOut". Their odd behaviour is noted in comments, and changing it belongs in a separate task. It is tempting to rename or wrap the base members, but that would spread into every subclass for no gain.

I still need to check that BaseViewModel really declares compositeDisposable and _uiEvent with access subclasses can use. If those Java-style getters have no callers left, they can probably be dropped. Other view models not in this set may still use the getter form and should get a quick search. There is nothing new to test as far as behaviour goes. Still, an existing test is worth having: it should check that getLatestGame posts UIEvent(1) once prize is set, and that the error paths still emit 904, 905 and 906.